Plans saved while the device uses a language with a decimal comma, such as German, may not reopen with the same wall positions. That would silently corrupt or lose a user's room. The save-and-reopen round trip should give identical walls whatever the device locale, and a test should guard this.

The existing test in DrawRoomActivityTest saves a square room with saveSquareRoom, checks that the file and its thumbnail are written, and asserts that the saved wall ends match what open() loads back. It only runs under whatever default locale the test JVM has, which is probably one with a decimal point. If the plan writer or reader formats or parses numbers through locale-sensitive calls, a German locale would write "1,5" where the reader expects "1.5". The round trip would then break, or coordinates would come back wrong, and the current tests would never see it.

I add a test that switches Locale.setDefault to Locale.GERMANY, saves the same square room, and asserts that the walls from reopening equal the saved list. I restore the previous locale in a finally block so a failure cannot leak the German locale into other tests. Reusing saveSquareRoom and wallEnds keeps this test matched to the existing one. If it fails, the serialisation code still needs a look to make its number handling locale-independent.